The shared click handler no longer matches the screens it serves. The host activity now reports analytics through postAnalytic, and the auto-changer screen exposes its select-all icon under its app bar. The open-wallpaper screen tracks the shown item as its current position. The handler still uses the old names, so it does not build. The select-all toggle also misbehaves: it compares the selection against the parent's full wallpaper list, not the filtered list on screen, so selecting every visible item may never count as "all". The password show/hide branch is no longer wanted.

ClickListener switches on an integer type and casts obj to whichever host that type expects. Type 0 toggles a password field on WallpaperShareHiltBase between masked and plain text and restores the cursor. The wallpaper-open branch logs "wallpaper_open_more" through MainActivity.logEvent and opens viewModel.wallpapers at wallpaperOpenFragment.position. The select-all branch checks whether the parent AddWallpaperToAutoChangerFragment's viewModel.wallpapers has the same size as WallpaperSelectAdapter.selectedWallpapers. It then swaps the icon on binding.toolbar.selectAll and either clears the selection or selects everything.

Most of this is renaming that follows the hosts. MainActivity reports events through postAnalytic now; the other open listener already calls it that way. The open fragment's index is currentPosition, and the auto-changer screen's icon lives at binding.appbar.ivSelectAll, which AllWallpapersFragment already uses in its observer. The handler has to follow each of these or it won't compile. For the open branch I keep the guards as they are: only a MainActivity host logs, nothing opens without an activity, and the list index still needs to be in range.

The select-all comparison is a real logic bug, not just a rename. AllWallpapersFragment filters the parent's list before building its adapter and leaves out wallpaper types 2 and 5. So the adapter can hold fewer items than the parent's list. Once every visible item is selected, the selected count can still be below the parent's count, and then the "clear" path never fires. Each tap just selects all again. The comparison should be against what the user sees, allWallpapersFragment.adapter.wallpapers. I could compare against the parent's filtered list instead, but the adapter is the list this branch selects from and notifies, so using it keeps the check and the action on the same data. It is still a count comparison, not a check of which items are selected. That is fine as long as the selection can only come from this adapter, though the comment still counts the parent's wallpapers.

Icon state must stay consistent with the observer in AllWallpapersFragment. That observer now shows check_box when everything is selected and select_all otherwise. This branch shows select_all on clearing and check_box on selecting all, so the two agree. Both branches also push selectionChangedLiveData or notify the adapter as before.

I'm dropping type 0 entirely rather than renaming its way back into compiling. The password toggle isn't wanted here, and its import of PasswordTransformationMethod goes with it. Whatever constructed a ClickListener with type 0 needs a look: after this, such a listener would fall through the when and do nothing on tap, not crash. I'll search for remaining type-0 call sites and remove or rewire them. The other branches (finishing SignUpActivity, and so on) stay as they are.

Tests should pin down the select-all toggle with a parent list that includes excluded types. Tapping once should select every visible item and show check_box. Tapping again should clear the selection, show select_all and notify listeners. The open branch should log "wallpaper_open_more" only under MainActivity, and should open the wallpaper at currentPosition only when an activity is attached.